The R resource-ID test puts two roles on one variable, typeByte. It holds the first field's type byte and is also recomputed inline for every later field, which makes the check hard to read. Behaviour should stay exactly the same, but each concept should get its own clearly named value.

Right now, inside the loop over each declared class of R, a nullable Integer called typeByte is set from the first field's ID. On that first field the test also asserts that the byte has not been seen in types. Every field, including the first, is then compared against that stored value using (id >> 16) & 0xff, which is written out a second time inside the assertEquals. So the name typeByte means "the type byte of the first field", while the current field's type byte is an unnamed expression. That mismatch is what makes the test confusing.

I'll rename the per-class holder to first and compute a local int typeByte once per field. The first field fills first and is registered in types, and every field asserts that its typeByte equals first. The 0x7f package check and the duplicate-id check stay as they are. This is a readability refactor only. It covers the same cases as before, including a class with no fields, which still adds nothing, so no other code or test needs to change.